The YDGH and YDGHBZ data-access and service layers expose methods named getPages2, getEntities2 and count2. These names say nothing about what the methods do, which is query by several grade levels at once. They should get descriptive names so callers and maintainers can tell them apart from the plain getPages family.

Today YDGHDao declares getPages2, getEntities2 and count2. Their only doc comment, on getPages2, says it queries "by keyword", which is misleading. The actions take this path when queryType equals QTYPE_ZK. It filters by multiple levels given in gradeB through gradeE, while getPages handles the ordinary case. The "2" suffix hides that difference. I'll rename the methods to getPagesByLevels, getEntitiesByLevels and countByLevels, and rewrite the comment to describe the multi-level query. I'm not adding an overload or a flag parameter to getPages, because the two queries map to separate iBatis statements.

The rename has to reach every reference at once. That covers both DAO interfaces and their implementations, both services and their implementations, and the calls in ProjectAction and ProjectBzAction. The DAO implementations look up statements as ".getPage2" and ".count2", and those strings become ".getPageByLevels" and ".countByLevels". The ids in the sqlmap XML probably need renaming to match, and I still need to check that. A mismatch only fails at runtime. A test should call getPagesByLevels through each service and confirm that the items and totalCount resolve without an unknown-statement error.